The reminder form's medication pick list keeps its rows and its adapter in fields named like the My Medications screen's list view and adapter, which hold different types. This invites mix-ups when reading either screen. The names should say what each field holds, without changing behaviour.

When the search is cleared, this click listener hides the keyboard and empties the text. It then clears the screen's medication list and points the field at a fresh query of org_medication. If rows come back, it builds a new MedicationListAdapter around them, fires the change and invalidate notifications, and sets it on the list view. Medications_Screen uses medicationList for a ListView and medicationAdapter for a MedicationAdapter. On this screen, though, the same names mean a list of rows and a MedicationListAdapter, which is confusing. I'll rename the row list to medicationItems and the adapter field to medicationListAdapter, so each name matches what it holds.

This is a pure rename. The query text, the size check and the notification calls stay exactly as they are. The fields live on the screen class, so its declarations change too. So do MedicationSearchWatcher's two branches, and any other reader of these fields still needs a search. A build is the main check. A quick run should confirm that typing a search filters the list and that clearing it reloads the full list as before.